Calling triggerAllEventsUpload on an AnalyticsManager set up without Topaz crashes instead of doing nothing. Pending events queued before a session opens can also be lost when appends race each other or the session start. Both must behave reliably.

Today triggerAllEventsUpload calls topazAnalytics.triggerAllEventsUpload unconditionally. That property is a lateinit assigned only when useTopaz is true, and its doc comment admits any access without Topaz throws UninitializedPropertyAccessException. With no Topaz there is nothing to upload, so I guard the call with ::topazAnalytics.isInitialized. Making the field nullable would also work, but it would touch every other use. I update the doc comment and add a test that inits a manager without Topaz, finishes init and triggers upload without throwing.

addPendingEvent does a read-modify-write on a single preference string of JSON entries joined by a separator. apply() is asynchronous but visible to later reads in this process. So the problem is not visibility. Two unsynchronized appends can each read the same old value, and one write wins. An append can also land while startSession flushes the queue and then get cleared. Marking addPendingEvent @Synchronized makes it share the instance lock. I think startSession already holds that lock, but I still need to check. If it does, appends serialize with each other and with the flush.